When the server refuses a member search (for example, because the access token has expired), the listener's done is called with null instead of an error. Refused searches should reach the listener's error so the UI can react properly. Whisky search has the same problem.

Right now searchMembers enqueues a plain Retrofit Callback, so onResponse runs for every HTTP reply. On a non-2xx status Retrofit leaves body() null, and listener.done(response.body()) passes that null on. Callers then treat a refused search, such as one with an expired token, as an empty or successful result. That is the cause. The fix is to use WBCallback here, as other calls in the service layer probably already do. It turns error statuses into onFailure, so they reach the listener's error, and onSuccess hands over the parsed body directly. I'd rather not add a status check inline, because WBCallback already centralises that handling. searchWhisky in the whisky service has the same flaw and needs the same change.

Once the switch is made, the Callback and Response imports are no longer used and can go. The existing onFailure override presumably stays as it is. I should check that it forwards to listener.error. A test should log in, restart the stub server so it no longer knows the token, and run both searches. It should then assert that each one reports "error: The access token is invalid or has expired." and not done(null).